The endpoint constants in ApiUrls use upper-snake names such as ADD_CTRA_HOSPITALS, GET_CTRA_RULES, SEARCH_USER and BASE_API. Callers across the app are meant to move to the camelCase property names with a "Url" suffix that the rest of the codebase is adopting. The hospital-management fragment still refers to the old names for every request it builds: adding hospitals, adding, linking, fetching and deleting members, fetching hospitals and roles, and the user lookup. These references need to point at the new names so the fragment keeps building and hitting the same endpoints once the old constants are gone.

In HospManageFragment a `when(type)` block chooses `apiUrl` and fills `params` for nine request kinds, keyed "1" through "9". Each branch reads an old upper-snake constant from ApiUrls. Examples are ADD_CTRA_HOSPITALS for batch-adding hospitals, DELETE_CTRA_HOSP_USER for deleting a member, and SEARCH_USER for checking whether a phone number belongs to an internal user. The move to camelCase names is happening across the app. Other screens already reference names like ctraInfoUrl, listHealthnoUrl and baseUrl. Once ApiUrls drops the old identifiers, this fragment stops compiling, so every branch has to switch.

The fix is a straight rename with no change in behaviour. The new names do not all follow mechanically from the old ones. ADD_CTRA_HOSPITALS becomes ctraAddHospUrl, ADD_CTRA_HOSP_USER becomes ctraAddUserUrl, and DELETE_CTRA_HOSP_USER becomes ctraDelUserUrl, while others map more directly, such as getCtraHospitalsUrl and linkCtraHospUsersUrl. I have to match each one to the ApiUrls definition rather than guess a pattern. I could keep deprecated aliases in ApiUrls so this file could wait. But other call sites are moving together, and a half-migrated file with mixed names is exactly what this work is meant to remove.

Nothing else in the branches should change. The parameter keys stay as they are: ctraId, hospIdArr, ctraRule, isLink, queryUser, uuids, id and searchValue. The hospIdArr JSON built from the current hospital, the ruleFilter check with TextUtils.equals("1", ruleFilter), and the type keys all stay too. The one real risk is that a new name resolves to a different path string than the old one did. Each pair needs checking in ApiUrls, especially the delete-member and add-user pairs, whose names changed shape the most.

For testing, a useful check confirms that each type from "1" to "9" still resolves to the same URL string it did before, alongside the same params. Compiling the module proves the references exist but not that they are equal. It is also worth searching the project for any remaining uses of the old constant names, since other files are being migrated in the same sweep.